The upload code in the publish and join threads wraps each single call to NetCloth.addCloth_All or NetDayDress.addDayDress_all in an isRunning flag. The flag is set just before it is tested and looks like a retry or guard, but it changes nothing. The upload should read plainly as one attempt, with a null reply still ending the flow as failed.

In this activity's join thread, both the cloth branch and the day-dress branch set isRunning to true and then immediately test it. That test is always true. The code then calls the upload once and clears the flag only on a non-null reply. The flag is never read anywhere that matters, and there is no loop around the call. So the wrapper does nothing except suggest a retry or a concurrency guard that does not exist. The comment already says the upload is tried once and that no answer ends the publish as failed, so the code should say the same thing directly.

I'm collapsing each block to a single assignment from NetCloth.addCloth_All or NetDayDress.addDayDress_all and deleting the isRunning field. The null checks that follow stay as they are: they send MSG_JOIN_FAIL and break out of the switch, which skips the later steps. I'm not turning this into a real retry loop, because the comments state single-attempt behaviour as the intent. The same pattern appears in the other Piazza, GuWen and MyCloth/MyDaydress activities, so I'm cleaning those up in the same way. Before dropping the field I still need to check that nothing else in this class reads isRunning, or the build breaks. A test should confirm that a null upload result sends exactly one failure message and makes no second upload call, and that a non-null result carries on to the next step.